Tapping a push notification can open the main drawer screen directly, without passing through the splash screen. On that path the Firebase client has no Android context yet, so anything on the main screen that uses Firebase can fail. The main screen should work however it is launched.

Right now MainActivity.onCreate calls super, inflates activity_main and enables the home-as-up button on the action bar. It never calls Firebase.setAndroidContext. The splash screen sets that context first on the normal launch path, so MainActivity gets it indirectly. A notification tap, like the request push in the new test, can start MainActivity directly in a fresh process. In that case the splash never runs, and any Firebase use from the drawer's fragments would probably hit a client with no context.

I could route pushes back through the splash, but that adds a screen and delay to a deep link. Setting the context in an Application subclass would also work, but that touches the manifest. The smallest fix is to call Firebase.setAndroidContext(this) in onCreate, right after super and before setContentView, so fragments created from the layout already have it. Calling it a second time on the normal path looks harmless, though I'd probably want to confirm that. A test should build MainActivity from the push intent with no splash and check that it opens the requests tab.